Dialog button wiring goes through two near-identical ViewHolder methods, setOnClickListener and setOnClickListener2. The variant name says nothing about how it differs, and every confirm/cancel button in the app uses it. We want a single, clearly named way to attach a click handler to a dialog view, with the duplicate gone and all dialogs behaving as before.

In this fragment, the three confirm dialogs each attach their R.id.ok handler inside the ViewConvertListener's convert through holder.setOnClickListener2. The same call appears across many dialogs and adapters: ok, cancel, btn_ok, btn_cancel and save_to_photo. The "2" suffix is unclear and makes readers guess which method is correct. Instead of keeping both, or documenting the difference, I want every caller on the plain setOnClickListener and the numbered variant dropped from ViewHolder.

The main risk is behavior. Before repointing callers, I still need to check in ViewHolder whether setOnClickListener2 does anything beyond setting the listener, such as a null-view guard, debouncing or dismiss handling. If it does, that logic has to move into setOnClickListener, or the dialogs will change subtly. Both take an id and a View.OnClickListener, so the call sites only change name. Removing the old method from ViewHolder makes the compiler report any caller I missed. A test should confirm that tapping ok in these dialogs still runs the handler, for example one that clears selectedDevices, and that cancel still dismisses.